Code that resolves a typed id to its entity still casts the value returned by getEntity() to the entity type, for example `(Table)` or `(Constraint)`. These casts are redundant, clutter the accessors, and can trigger redundant-cast warnings. Drop them across the codebase. Behaviour must not change.

In Constraint_Per, the lazy accessors for the referenced constraint and the table call getEntity() on referencedConstraintId or tableId and cast the result before caching it in _opt_referencedConstraint or _opt_table. The id types are probably generic over their entity, so getEntity() already returns Constraint or Table and the cast does nothing. The same pattern appears in many other places: WorkTable_Per, the DTOs, the composite ids, the language ids, the entity lists, and row.getEntity(name, Class) in GenerateAlgXML. So this is a sweep across the codebase, not a fix to one file.

I remove the casts rather than add suppression annotations. The compiler then checks the types, and a mismatch shows up as a compile error instead of a runtime ClassCastException. The null checks and caching stay as they are. One exception is the explicit `(User_Id)` cast in UserInformation_Impl, which narrows a looser parameter type and must stay. The compile itself is the test. The existing tests for these accessors should still pass, including the cases where an id is null.